The grooming status observer for male users no longer builds. It reads the trainer from a view-model property that the grooming view model apparently no longer has under that name. It also calls the Glide image-loading helper without importing it. Until this is fixed, the screen that shows whether a joined user is under training cannot show the trainer's avatar and name. The wanted result is that the observer compiles again. It should pick the joined-versus-under-training state and fill in the trainer card from the view model's current room data.

Today the observer decides the join state inside the "JOINED" case of the groom state. It checks whether `fragment.viewModel.trainerSession.value` is non-null and, if so, sets `JoinStatus.UNDER_TRAINING`, otherwise `JoinStatus.JOINED`. Later, in the UNDER_TRAINING branch, it dereferences that same value with `!!` to get `userAvatar` and `userName`. It passes them to `fragment.glideDelegate.loadImageWithOptions` and to the `trainerNameTV` text. The property the view model exposes for this data is probably now `groomRoom`, so both references fail to resolve. The image helper also lives in `com.galbeto.chat.utils` as an extension and is not imported here.

The fix is to point every read at `groomRoom` and add the `loadImageWithOptions` import next to the existing `showView` one. I am not adding a separate adapter property on the view model. The comments here already say the null check and the later `!!` must rely on the same value. If one site reads `groomRoom` and the other reads some other source, the two could disagree and the `!!` could fire. So the check in the JOINED case and both dereferences in UNDER_TRAINING switch together, and I update the comments to name the new property. The rest stays as it is: the placeholder resource `2131233160`, the lookup of `groomingMaleStatus2_2CL` and the `showView` calls. Other files in the project are being brought in line with renamed members the same way. This one only needs its own references fixed.

A test should pin down two things. With the groom state "JOINED" and a non-null `groomRoom`, `joinState` becomes UNDER_TRAINING and the trainer card shows that room's `userName` and avatar. With a null `groomRoom`, the state stays JOINED.